When ProxyCacheWorker fails to close its source or its cache, the ProxyCacheException is silently dropped, so nothing records that a close went wrong. Such failures should be logged as warnings, with the exception and the affected source or cache, so leaks and I/O problems can be diagnosed.

Right now the two close paths in ProxyCacheWorker catch ProxyCacheException and then do nothing useful. The source path builds a new ProxyCacheException and calls fillInStackTrace on it, then drops it. The cache path calls fillInStackTrace on the caught exception, which only overwrites its stack trace with the current call stack and throws away where it came from. Neither path throws, prints or records anything, so a failed close leaves no trace.

I'll keep catching, because both paths are cleanup and rethrowing could break the shutdown flow. Instead I'll log at WARNING through java.util.logging, which needs no new dependency. Each message names the object involved, "Error closing source " + source_copy or "Error closing cache " + cache, and passes the original exception so its stack trace is kept. This only changes what gets reported; control flow stays the same. A test could make close throw on a stub source or cache, attach a handler to the class's logger, and check that one WARNING record comes out carrying that exception.